Several screens crash because state holders that are Compose snapshot states are read and written as if they were LiveData objects. In the file browser handler, switching tabs, applying a search query, restoring from a bundle and reloading the item list all go through these mismatched casts. The same mistake appears in the premium check, the reader's paste-enable check, content pages, the new-page dialog cards, the press animation and the browser title update. Every read and write of these holders should work without a type failure and keep its current meaning, so tabs, search, filtering and selection behave as intended.

In this handler, `searchText`, `filterState`, `resultState` and `canSelect` are read and written through casts to `MutableLiveData`. `canSelect` is assigned to a local typed `MutableState`, so it is clearly a Compose snapshot state. The other three are probably the same kind of object, given how they are used elsewhere. In the other files the mismatch is plain: `premiumState` is built with `SnapshotStateKt.mutableStateOf`, and `CompositeHandler` even casts `MutableState` to `MutableLiveData` in a single expression. A Compose state object is not a LiveData, so each of these casts fails at runtime with a ClassCastException. That hits `switchTab`, `setSearchQuery`, the bundle restore and `reloadItems` as soon as they touch one of these fields.

The fix is to cast to `MutableState`, the interface these objects actually implement, and call its `getValue` and `setValue`. I considered turning the fields into real LiveData instances instead. I am not doing that, because the holders are consumed by composables and animations that depend on snapshot observation, and LiveData `setValue` also requires the main thread. Correcting the cast type keeps every caller and every observer as it is.

The semantics around each access stay the same. The bundle path still writes `str` into `searchText`, so a missing SEARCH_TEXT still clears the query to null. `setSearchQuery` still returns early when the new query equals the current value. `reloadItems` still chooses `this.extensions` when the filter is `EnumItem.ALL`, and otherwise uses the selected type's own extensions. `switchTab` still checks `canSelect` with `Boolean.TRUE.equals`, which tolerates a null value, and still turns selection off when the narrowed list has two or fewer entries. The search text is still read as a nullable String before a `KeywordCondition` is built. One caller is less tolerant: the paste check in `DownloadCallback` unboxes directly, so `pasteAvailable` must never hold null.

Every other place that makes the same cast has to be fixed together with this one, otherwise the crash just moves to another screen. That covers `PremiumGate`, `DownloadCallback`, `AbstractContentPage`, `MultiCaseLambda`, `NewPageDialogLambda`, `CompositeHandler` and `BrowserChromeClient`. Some of those files end up with an unused `androidx.lifecycle.MutableLiveData` import, which I drop, and some need the `androidx.compose.runtime.MutableState` import added. This file's imports still need a look, and I should search the project for any remaining `MutableLiveData` casts on snapshot state.

A test should switch tabs with and without a result receiver and confirm two things: `filterState` resets to ALL, and `canSelect` becomes false when only ALL plus one type remain. It should call `setSearchQuery` with a new value, the same value and an empty string, and check the stored value and the reload condition each time. It should also verify that `resultState` receives the loaded result. None of these paths should throw a ClassCastException.